The terms-and-conditions web view wipes every stored cookie each time it writes the SSO cookie. Other cookies the sites set, such as preferences or in-page session data, are lost whenever cookies are re-applied, even when the signed-in user has not changed. The domain and path also do not end up on the session cookie; they are stored as stray separate cookies. Cookies should be cleared only when the SSO sign actually changes. The `_de_fs` cookie should carry its domain and path on both sites so they share one session.

Today `setWebViewCookie` runs only when `CacheDataManager` has an SSO sign. Each time, it calls `removeAllCookie` and `removeSessionCookie`, then writes the cookie. Calling this on every page load throws away whatever the sites stored since the last call, even though the sign is the same. The writes are also wrong. `setCookie` takes one cookie header per call, so passing "Domain=.textile-market.example" and "Path=/" as separate calls probably creates cookies named "Domain" and "Path" instead of setting attributes on `_de_fs`. The same happens for the shop-portal domain.

I'll keep the clear-on-change intent but track the last sign this activity applied in a field. The wipe then runs only when the current sign differs from it. Because the field starts null, the first call in each activity instance still clears, which keeps the stale-session cleanup that the existing comment describes. I compare with `sign.equals(appliedSign)` because the sign is already known to be non-null inside the branch. For the writes, I send one string per domain: the `_de_fs` value followed by "; Domain=...; Path=/". That way both attributes apply to the real cookie and no stray cookies appear. The sync and flush handling for before and after Lollipop stays as it is.

One limit: the field lives on the activity instance, so a new instance clears once more even if the sign is unchanged. I accept that. A test should check three things. A second call with the same sign keeps unrelated cookies. A changed sign clears them and writes the new `_de_fs`. For both domains the `_de_fs` cookie exists with no separate "Domain" or "Path" cookies.